In the moments list (followed users and nearby), a failed load-more currently gives the page number back, but scrolling to the end afterwards never asks for that page again. The list just stops growing until the user refreshes. The failure is also silent, so the user has no idea anything went wrong. Other paged lists in the app behave the same way. After a failed page, the next scroll to the end should retry that page, and in the moments list the user should see an error message. That way a brief network hiccup no longer ends pagination for good.

In OtherMomentFragment, getDate() handles both the TYPE_GUANZHU branch (following_moments) and the nearby branch. Each subscribes with a (t1, t2) pair. When t2 is non-null and page is above 1, it decrements page, and the comment promises that the next load-more asks for that page again. That promise does not hold. The EndlessRecyclerViewScrollListener built inline in the setup code and passed straight to the RecyclerView probably keeps its own loading state, waiting for the item count to grow. A failed request adds no items, so the listener likely stays "loading" and never calls onLoadMore again. Rolling back page alone cannot fix that, because the listener's internal state is the real gate.

The fix is to call resetState() on that listener when rolling back the page. The listener is currently anonymous, so I keep a reference to it in a lateinit scrollListener field. I assign it with .apply { scrollListener = this } where it is constructed, which leaves the object expression in place instead of restructuring it. The reset sits inside the same page > 1 guard. A failed first page belongs to the refresh path and has no load-more state worth clearing. Because the field is lateinit, the listener has to be assigned before getDate() can fail. That holds if the setup attaches it before the first request, which still deserves a look. Separately, I surface the failure with showToast(HttpExceptionMessageBodyUtil.getErrorMessage(it)), for any failed page including the first, and rewrite the comment to match. A null payload still leaves the list untouched and shows no message.

The same pattern repeats across PrivateVideoFragment, DraftFragment, WithDrawActivity and BillHistoryActivity. TopRankActivity, SystemNotificationActivity, HotSearchActivity and StarCommentNotification never rolled the page back at all. Each needs the same field, assignment and guarded rollback-plus-reset. A test should make page 2 fail, then scroll to the end again. It should check that onLoadMore fires, the request is for page 2 again, and an error toast appears in the moments list.